The project does not compile cleanly. Several places use the Compose state holder type c1_2 as a raw type, with no type argument, for fields, constructor parameters and casts. These declarations need to type-check so the module builds again without changing how any screen behaves.

RewardsTransferContent stores a c1_2 in its `value` field. It has two constructors that differ only in parameter order: putting the state holder first selects mode 1, and putting the string first selects mode 0. In all of them c1_2 is written with no type argument. In Kotlin a generic class referenced that way is not a valid type, so these declarations fail to compile. The same problem probably comes up wherever c1_2 appears: fields, constructor parameters and `as` casts alike. The code stores arbitrary values in the holder and reads them back with casts, so I give it the argument Any? rather than a specific element type. Any? keeps every current call site valid and leaves the mode selection by parameter order untouched.

Other classes build or cast to this type, such as AIPlusSettingsLambda, VnetPeerLambda, ClashProxyLambda and ProxySortContent. They need the same argument, or the constructor calls and casts stop lining up. A compile of the module is the real test. Beyond that, a check should confirm that both constructor orders still set mode 1 and mode 0 as before.